The bill list fragment has stopped compiling against the reworked refund classes. The refund description response now carries a typed data object instead of a raw JSON string. RequestRefundActivity's static entry point is no longer reached through Companion. The fragment still expects the old shapes, which breaks the build. It needs to open the refund-state dialog and the refund request screen the same way as before, using the current API.

In BillNoStartFragment, the refund description observer reads applyRefundDescResponseBean.getData().getData() into a String named proofJson and hands it to ApplyRefundStateDialog.newInstance. The response bean's inner data is now probably an ApplyRefundDescData object rather than a JSON string, so that assignment no longer type-checks. I'll change the local's type to ApplyRefundDescData and import it. I'll keep the variable name so the change stays small, even though "proofJson" is now a misnomer. Whether newInstance accepts the typed object still needs a look. Parsing a string back out would defeat the point of the typed bean.

The other break is the refund-state switch. Case 1 calls RequestRefundActivity.Companion.start. OrderFragment now reaches the same launcher through Launcher, so the companion object was evidently renamed. I'll call Launcher.start with the same four arguments: activity, orderDataBean, order number and trade price from dataList.get(orderPosition).

The other cases and the observer's dismissLoading call stay as they are. Nothing else in this file appears to use the renamed members, though I should check for any remaining Companion or loadRefundDesc calls. A test should pin down two things. Tapping a refund state that loads the description must show the dialog with the typed data. Refund state 1 must start RequestRefundActivity with the order number and trade price taken from the tapped position.